After a customer submits KYC documents, the app returns to the home screen, but nothing there shows that the documents are now being verified. The customer gets no sign that the upload reached us and may try to upload again. The home screen should reflect the pending verification as soon as it opens after a successful submission. The KYC screen also calls helpers with unclear names for image loading, JSON serialization, drawable lookup and value clamping. This makes the flow hard to read and change, so those calls should be readable too.

On a successful upload, the KYC activity clears the dashboard rows through the dashboard DAO. It then schedules a runnable on the main looper that starts MainActivity 2000 ms later, and dismisses the loading dialog at once. Nothing in that path tells the rest of the app that documents were just submitted. The home screen rebuilds from a cleared dashboard and has no way to know verification is pending. That is the gap I need to close.

The activity already uses EventBus, so an event is the natural way to signal the home screen. A plain post is the wrong choice here because of the timing. The event fires before MainActivity exists, since the activity starts 2000 ms later. Whatever subscribes on the home side is probably not registered when the post happens, and a normal post would simply be dropped. A sticky post keeps the last event on the bus, so a subscriber that registers later still receives it. I post it right after clearing the dashboard and before scheduling the delayed start. It only fires on the success path, so a failed upload never marks documents as under verification. Sticky events stay until someone removes them. The receiving side probably needs to consume and remove the event so a later visit to home does not show a stale "verifying" state. That still needs a look where the subscriber lives.

The second part is readability. Several calls in this file go through helpers whose names say nothing: u_2/q_2, qb.e_2, d0.a_2.f and be.e_2.d. Reading the call shapes, the u_2 chain loads a path into the preview PhotoView with a no-cache memory policy and a placeholder, which maps onto Picasso.get().load().memoryPolicy(NO_CACHE).placeholder().into(). qb.e_2().q(documents) serializes the document list, which Gson's toJson does. d0.a_2.f(this, drawable) is a drawable lookup, which matches ContextCompat.getDrawable. be.e_2.d(a, b) takes two floats, and RangesKt.coerceAtMost fits it. I swap each for the named library call with the same arguments, so behavior stays the same and the code reads plainly. Other screens get the same treatment, such as EventBus.getDefault() and requireActivity/requireArguments/requireContext in fragments, so this fits a wider cleanup.

There are some edge cases. In scaleBitmap, the clamp call's result is discarded, both now and after the rename. The rename makes that visible, but it does not change it, and it is worth looking at separately. The Gson result already is a String, so the trailing toString is redundant but harmless. The serialized docs string goes straight into the KYC upload request. I need to confirm that Gson emits the same field names the server expects for each entry: document type, customer id and Base64 image.

Beyond this file, the Picasso and Gson dependencies must be on the build classpath. The event class must exist where it is imported. The home screen must subscribe for sticky events, probably on the main thread, and update its display. That registration must be balanced with unregistering, as PersonalInfoFragment already does with onViewCreated and onDestroyView.

A test should pin down that a successful upload leaves a sticky event on the default bus, and that a failed upload leaves none. It should also check that the serialized docs payload matches the previous JSON shape for a sample list. Finally, the image preview should load the path with caching disabled and show the placeholder first.